The list and spinner callbacks in several activities still use the generic parameter names arg0, arg1, arg2 and arg3. In seher_info, regional and GormeliYerler this makes it hard to see that the index used for labels, stored selections and image or description lookups is the clicked position. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly as it is.

In seher_info, the onItemSelected and onItemClick handlers on lv1 take four parameters named arg0 to arg3. Only arg2 is used. It feeds the log line, sets selectedBolmeIndeksi and looks up the adapter item for the selection label. The click handler then builds an Intent for bolme_activity, and a nearby comment says the position indexes metnler directly. With a name like arg2, that claim is hard to check. I want to rename the parameters to parent, v, position and id, which match the framework's own meaning for them. Bodies only change where they read the renamed variable. The same applies to the spinner listener in regional, which indexes regionSeherleri, and to the onItemClick in GormeliYerler, which indexes allImages and calls loadImage.

I could add a comment or copy arg2 into a local variable. Renaming the parameters is simpler and keeps the bodies unchanged apart from the name. Overrides match on signature, not parameter names, so the @Override annotations still bind and dispatch is unaffected. The one thing to watch is a name clash. Each new name must not shadow a field or local that the body reads, for example a field called id or v in these activities, so that still needs a look. No behaviour changes, so existing tests should pass unmodified. A manual check that selecting and clicking still updates the label and opens the right item is enough.